The collage interstitial's load callback still extends the generic fullscreen ad listener, and it takes the generic ad and failure types. The collage screen now keeps its current ad as an interstitial handle. The callback needs to target the interstitial-specific listener so that, when an ad loads, shows and ends or fails, the screen moves on to the next step correctly.

Today InterstitialLoadCallback extends FullscreenAdLoadListener. Its onLoadFailed takes a LoadFailure and its onLoaded takes a FullscreenAd. On failure it nulls activity.mInterstitialAd, dismisses the progress dialog and calls CollageActivity.openNextScreen with the stored screen. On load it builds a Bundle of analytics params with "Adtype" set to "Collage". CollageActivity now declares mInterstitialAd as an InterstitialAdHandle, so the callback has to speak the interstitial API. That means extending InterstitialLoadListener, taking AdLoadFailure on failure and InterstitialAdHandle on load.

I only switch the base class, the imports and the two parameter types. The bodies stay as they are, so the failure path still clears the ad reference, dismisses the dialog and continues to the screen. An alternative would be casting a FullscreenAd to the handle type, but that keeps the wrong listener and only hides the mismatch. The @Override annotations will show whether the new listener's method names match. The rest of onLoaded probably assigns the handle to mInterstitialAd, and that still needs a look. A test should check that a load failure leaves mInterstitialAd null, dismisses the dialog and starts the next screen.